When the upgrade animation is shown again while it is already running, the old star twinkle animations should stop completely. Today, cancelling them instead restarts the alternating star animation immediately. The stars keep looping after the reset, and a new sequence can stack on top of the old one. Cancelling must really stop the loop.

Right now the two star animator sets drive each other. The end listener on startAnimatorSetOne calls starAnotherSideShow, and the end listener on startAnimatorSetTwo calls starOneSideShow, so the stars ping-pong forever. When the view is shown again while the runnable is still pending, the code removes the callback and calls cancel() on both sets. But AnimatorSet.cancel() also fires onAnimationEnd on its listeners. So cancelling set one starts the other side's animation, and that undoes the stop that was just asked for.

I'll add a boolean field that is set to true just before the two cancel calls and cleared right after. Both end listeners then check it before starting the other side. cancel() delivers onAnimationEnd synchronously on the calling thread, so the flag covers exactly that window, and natural ends still chain as before. Removing and re-adding the listeners would also work, but that is more invasive. A test should start the animation, trigger the re-show path, and check that neither starOneSideShow nor starAnotherSideShow runs as a result of the cancel.